The key management component exists but is never created or started by the GTA service, so its functionality is unavailable at runtime. It should be built and registered along with the other service components, with a real context and handler, so it takes part in the service lifecycle.

Right now KeyManagementComponent only has a protected no-argument constructor that passes null for context, handler and name to BaseServiceComponent. Nothing in GtaServiceInjector creates it, GTAService has no field for it, and BaseService never calls addComponent with it. The component is effectively dead code. I'll give it a public constructor taking Context, Handler and a name, the same shape BaseServiceComponent's constructor takes. Then the injector can build it next to ScanningComponent using host.context, the workHandler from the component graph, and the name "KeyManagementComponent".

The other pieces have to move together. GTAService needs a public keyManagementComponent field. BaseService needs to register it after scanningComponent. Without that, the instance is created but never joins the lifecycle. I'm reusing workHandler instead of adding a dedicated handler to the graph, since the component probably has no heavy background work yet. A test should check that after injection the field is non-null, carries the expected name, and is among the service's registered components.